When the page asks to mute twice in a row, the second mute records the already-zeroed volume, so a later unmute restores silence rather than the user's real volume. A repeated mute should leave the original volume to be restored on unmute.

The mute handler in WebAppInterface treats only "1" as mute. On that path it stores the current STREAM_MUSIC volume in muteSavedVolume, sets the stream to 0 with flags 0, and sets isMuted to true. When mute arrives a second time, getStreamVolume already returns 0. That zero overwrites the saved value, so the unmute branch, which presumably reads muteSavedVolume, puts the volume back to 0. The isMuted flag already tracks whether a mute is in effect, so the fix is to capture the volume only when isMuted is false. Setting the stream to 0 again stays harmless and leaves the later mute logic unchanged. I'm guarding the capture, not the whole branch, so the volume is forced back to 0 even if something raised it while muted.

I still need to check that the unmute path clears isMuted. Otherwise, after one mute/unmute cycle, the next mute would never save a fresh volume. The existing note that a null argument throws NullPointerException is separate and I'm leaving it alone. A test should set a nonzero volume, call mute("1") twice, then unmute, and assert that the original volume comes back. A second test should run mute, unmute, change the volume, and mute again, then check that the new value is the one that gets restored.